The Room implementation class for the in-app global control groups database does not build against AndroidX Room. It refers to helper types from a package named "unnamed" whose names and signatures do not match Room's API. One pre-migration step calls a main-thread posting utility instead of doing migration housekeeping. The class should compile against the real Room and SQLite support libraries, keep the version 2 schema, identity hashes and migration path, and behave like a normal Room-generated database. The DAO and the trigger database are being moved to Room at the same time.

Today the class extends InAppGlobalControlGroupsDatabase but builds its open helper from types in the "unnamed" package. It uses SupportOpenHelper, OpenConfig, SchemaDelegate, SupportSqliteDb, FlaggedLabel, ColumnInfo, DatabaseConfig, OpenHelperDelegate and DbMigration. Why the package is named that way is unclear. What matters is that none of these types exist in AndroidX Room, so the class cannot take part in a real RoomDatabase. The sibling DAO and the trigger database are moving to androidx.room at the same time. This class has to match them, or the database and its DAO will disagree about the RoomDatabase and statement types they pass between them.

Most of the work is a direct rename onto Room types. createOpenHelper takes a DatabaseConfiguration and returns a SupportSQLiteOpenHelper. The callback becomes a RoomOpenHelper.Delegate with version 2. Every lifecycle method takes a SupportSQLiteDatabase, and schema validation returns RoomOpenHelper.ValidationResult. The helper is then a RoomOpenHelper built with the same two hashes. Its configuration becomes a SupportSQLiteOpenHelper.Configuration built from the context, the name, the helper and the same two false flags. The factory comes from config.sqliteOpenHelperFactory rather than config.factory. getAutoMigrations returns List<Migration> and still returns an empty list. clearAllTables keeps its body and only changes the type of its local database variable. The CREATE TABLE statement, the room_master_table insert and the identity hash 'fb335b5f8e27b701691a98924309a39d' stay as they are. The comment about the hash now points at RoomOpenHelper instead of OpenHelperDelegate.

One behavioural fix hides inside the rename. onPreMigrate currently calls AppUiUtils.postToMainThread(db). That is not a migration step, and it probably fails on a background migration thread or does nothing useful. Room's normal pre-migrate hook is DBUtil.dropFtsSyncTriggers(db), so I use that. This table has no FTS, so the call should have no effect here. It is still the expected hook, and it stops migration from touching the UI thread.

The column definitions need the most care. The old ColumnInfo takes its arguments in the order primary-key position, a constant 1, name, type, default and a not-null flag. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. I have to move each value to its new position and not just rename the constructor. clientUuid is not-null with key position 1. controlGroupUuid is not-null with key position 2. clientId, isInGCG and expiration are nullable with position 0, and all five have a null default. I take the old constant 1 to be createdFrom. If I swap notNull and the key position, validation would reject every existing database. That matters most for clientId, which the comment says must stay nullable TEXT to match what MIGRATION_1_2 adds.

Some things stay the same. The foreign-key and index sets are empty. The failure message names InAppGCGStorageInfo with its full package. The table and entity class have to agree with the new InAppGCGStorageInfo, which has five fields with the same names. onOpen still sets mDatabase before anything else runs. I still need to check the lines not covered here: the TableInfo.read call, the invalidation tracker setup and the DAO getter. They should resolve to the Room versions through the new imports, but I should confirm that.

A test should create the database fresh and check that validation passes. It should also open a version 1 file, run MIGRATION_1_2 against it and check that validation still passes, which pins down the nullable clientId column. Inserting two rows with the same (clientUuid, controlGroupUuid) pair through the DAO should leave one row. clearAllTables should empty global_control_groups. Finally, a test should confirm that the hash stored in room_master_table equals the first hash given to the helper.